Several serializable data models, including WatchParamInfo and its siblings such as PostLink, IdentifyOrderInfo and WatchParams, refer to their serialization machinery through short names that say nothing about what they are: the class annotation, the generated-serializer interface, the descriptor type, the string serializer and the unknown-field error. This makes the models hard to read, review and maintain. They should refer to the kotlinx.serialization library's own named types instead. Encoding and decoding must behave exactly as they do today, with the same wire keys, optional fields, null defaults and errors.

WatchParamInfo carries a class annotation named hm.g_2. Its nested $serializer implements km.g0_2 and builds a km.h1_2 descriptor named "com.dravirix.core.data.model.local.WatchParamInfo" with 6 elements, all registered as optional. Every string field goes through km.s1_2.a: in childSerializers, in the decode loop's z calls for indices 0 to 3, and in the encode path's m calls, which are guarded by shouldEncodeElementDefault or a non-null value. The map entry in $childSerializers uses the same string serializer, wrapped by j3.f_2.K, as its key. The decode loop's default branch throws hm.m_2 with the unexpected element index. None of these names says what it is, so a reader has to trace each one before the file makes sense.

The opaque names are the whole problem. The code itself tells me what each one is. The descriptor is passed the serializer and an element count, which matches PluginGeneratedSerialDescriptor. The interface exposing childSerializers matches GeneratedSerializer. The field shared by every string slot matches StringSerializer.INSTANCE. The exception built from an element index matches UnknownFieldException. The annotation on the class matches @Serializable. I will use those library types. I fully qualify the one-off references and import StringSerializer, because it appears many times.

I could also rename everything else that looks unclear: j3.f_2.K, which is probably the nullable wrapper; km.d_2 and km.i0_2, which are probably the list and map serializers; and the short method names j, z, m, s and a. I am leaving those alone for now. Their arguments, such as the trailing 0 and 1 flags, need checking before I can map them with confidence. Keeping this step to the types I am sure of keeps it easy to review, and the rest can get its own look later.

The main constraint is that behaviour must not move. The serial name, the element names, the optional flags and the encode guards all stay as they are. What I have to confirm is that StringSerializer.INSTANCE is the same singleton km.s1_2.a resolves to. If it were a different instance, the nullable wrapper and the map key serializer could behave differently. I also have to confirm that UnknownFieldException has a constructor taking an int, so the default branch keeps reporting the index. The nested $serializer here is declared without static, unlike PostLink's. I am not changing that, but it is worth a look in case the annotation processing expects a static nested class.

This is not limited to one file. PostLink, IdentifyOrderInfo and WatchParams use the same annotation, interface, descriptor, string serializer and exception, and they get the same treatment. That includes the string element inside PostLink's list serializer and IdentifyOrderInfo's list of strings. Other models probably follow the same pattern, and I will search the module for remaining uses of the old names so nothing is left half-converted.

A test should pin the wire contract for WatchParamInfo. Round-trip a fully populated instance. Decode an empty object and check that all four strings and the list come back null, and that paramList is derived from list by each entry's key when it is not decoded itself. Check that null fields are omitted when defaults are not encoded. Check that the descriptor's serial name and element names are unchanged. Feed a decoder an element index outside 0 to 5 and assert that it throws UnknownFieldException. For PostLink, a test should also keep pos required, so that decoding without it still fails.